Saving a local data source record keyed by primary key currently relies on a blind create-or-update by id. When a row with that id belongs to a different data source, it gets overwritten silently. Saves should update only the matching record for this data source, insert new ones under the given key, and fail loudly otherwise.

Right now the save path builds a LocalDataSourceRecord, stamps snappiiLastUpdate, sets the data map and calls createOrUpdate on the DAO. That decides purely on whether the id exists. So a record whose primaryKey collides with a row owned by another dataSourceId replaces that row, and nothing reports it. I want the decision to follow the data source plus key pair. I look up selectOne(dataSourceId, primaryKey). If it returns a row, I call dao.update(record). If it returns nothing but idExists(primaryKey) is true, the id is taken by something else, so I throw an SQLException instead of overwriting it.

In the remaining case I call create and then updateId to force the row to primaryKey, because create probably assigns a generated id. If either call doesn't return 1, I throw. Tests should cover updating an existing pair, rejecting an id collision across data sources, and checking that an inserted row ends up with the requested id.